The sync callback's lifecycle hooks have misleading names. The setup that runs when the database is first created, such as creating triggers and seeding SyncNode and sequences, is exposed as if it removed an observer. The per-open hook is exposed as if it added one. The repo's database name property also looks like a client id, which is easy to confuse with the real Int clientId. Names should say what these members actually do.

The shared interface TableObserverRegistry has addObserver and removeObserver, each taking a SupportSQLiteDatabase. UmAppDatabaseBuilder's Room callback calls removeObserver from onCreate and addObserver from onOpen. In UmAppDatabase_SyncCallback, addObserver does nothing, and removeObserver runs the CREATE TRIGGER statements and the SyncNode and sequence setup. The behaviour is correct but the names point the wrong way. Anyone reading the callback would think trigger creation happens on removal. I'll rename the interface methods to onOpen and onCreate so they match the Room callback they are forwarded from. I'll keep the interface rather than fold the logic into the builder, since other callers probably depend on the type.

In the same spirit, SqlSource.clientIdValue is really the database name string that UmAppDatabase_Repo returns ("UmAppDatabase"). It sits beside SuspendingSqlSource.clientId, which is the Int node id sent as X-nid. I'll rename it to dbPath, fix the KDoc on clientId and the interface, and change the master field and onOpen comments to say onCreate. All other implementers and callers of the old names still need a search. A test should confirm that creating a fresh database creates the triggers and that reopening it changes nothing.